The background music does not follow the game's state. Turning sound off from the menu should silence the music at once, and turning it back on should bring it back. The menu screens and the game screens should each get their own music. Players expect the sound toggle to control every sound, and music that keeps playing when sound is off, or never restarts when it is turned back on, looks broken.

Each frame, `render` reads `world.isSound()` into `sound`, but nothing in the frame reacts when that flag changes or when the player moves between the menu group (`isMenu`, `isWorlds`, `isLevels`) and the game. I want `gestionarMusic()` to run only on such a transition. Calling it every frame would probably restart or re-pick the track 60 times a second. So I encode the two facts as one small int, sound worth 2 and menu group worth 1, and keep it in `musicState`. Starting `musicState` at -1 means the first frame always differs and sets the music up.

Separately, while `musicPlaying` is true, I call `playMusic()` every frame. It probably checks whether the current track has ended and moves on, and it needs to be looked at to confirm it does not replay a track that is still running. The test should pin down three things. Exactly one music `play` happens after many menu frames. No music plays for 600 frames after sound is switched off. Music plays again after sound is switched back on.